The view binding for the item_icon_title_border layout only exposes its root LinearLayout. Code that uses this row cannot get at the icon or the title text through the binding, so it has to look those views up by hand. The binding should expose both child views as typed, non-null fields and fail clearly if either is missing.

Right now ItemIconTitleBorderBinding holds only rootView. Its bind method just casts the incoming view to a LinearLayout and wraps it, so nothing checks that the expected children are there. Callers that want the ImageView or the TextView have to find them themselves. I want public final fields named icon and title that are set through the constructor. I'll follow the pattern the other bindings in this package already use: in bind, look up each child by R.id.icon and R.id.title with ViewFinder.findChildViewById. If a lookup comes back null, break out of a labelled missingId block, resolve the resource name and throw a NullPointerException that begins "Missing required view with ID: ". Keeping the same shape as the sibling bindings is better than hand-rolled findViewById casts. It keeps the generated-style classes uniform, and the failure names the exact missing id.

This adds the ViewFinder import. The constructor stays private, so bind is the only place that needs updating. inflate calls bind, so it probably needs no change. The layout XML has to actually give these views the ids icon and title, and that still needs a check. A test should inflate the layout and assert that both fields are non-null and of the right types. It should also bind a bare LinearLayout with no children and expect the NullPointerException naming the icon id, since icon is checked first.